Our test helpers overlap. Opening the screen an intent names goes through different helpers in different tests: a splash-specific one here, a two-argument form elsewhere. Sign-in and booking helpers are also duplicated under the same name. I want one obvious way to do each, so tests read alike and are easier to write.

Right now this country and language test drives the splash flow. It takes the intent the splash screen produces, passes it to FirstRun.open to start that screen, and passes the result to Host.next. It then checks that the following screen is AfterBoardingActivity and that FirebaseMessaging is subscribed to "TH_th-TH". Other tests reach the same result with Host.open(Host.screenOf(next), next). So there are two ways of saying "open whatever this intent points at", and the splash-specific one lives far from where people look for it.

I'm moving everything onto a single Host.open that takes only the intent and works out the activity class itself. I prefer that to keeping the FirstRun variant because Host already owns opening screens and finding the next intent. That lets this file drop its FirstRun import. It relies on the splash intent carrying an explicit component, which the existing assertion on next.getComponent() already assumes. The test should still pin the same outcome as before: hard-coded th-TH, first-time flag cleared, AfterBoardingActivity next, and the Thai topic subscribed.